The destructible object's hit code sends the hero and enemies into hurt states by adding bare numbers (23 for the hero, 13 for enemies) to the attack frame's hurt id. Nobody can tell what those numbers mean. If either class's state numbering changes, they silently break. The hurt-state base should be expressed through each class's own named state so behaviour stays the same but is readable and consistent.

In XDestructible's hit check, a hero who is hit and can be hurt gets `setState(getAttackFrameHurtID() + 23)`. An XEnemy in the box gets `+ 13`. Both numbers are the first stand-hurt state of the target's class; 23 recurs in XEnemy and XPKObj, and both appear in XHero. I'm replacing the literals with XHero.ST_OBJ_STAND_HURT1 and XEnemy.ST_OBJ_STAND_HURT1, qualified by class because the two hierarchies number their states differently. Using XObject's own inherited constant here would probably resolve to the wrong base. The hurtBy powers of 100 and 200 stay as they are, because those are damage amounts, not state ids.

I need to confirm that XHero.ST_OBJ_STAND_HURT1 is really 23 and XEnemy.ST_OBJ_STAND_HURT1 is 13. Otherwise this quietly changes behaviour. Both are used as shorts inside a short cast, so the types should be fine. A test should hit the hero and an enemy with a destructible and assert that the resulting state equals the hurt id plus the old base, for each hurt id.